When the word-phonics indicator is detached from the window and attached again, for example inside a recycled list or a fragment that is shown again, its tabs vanish even though a ViewPager is still set. Calling setViewPager again can also leave stale tabs next to the new ones. The indicator should always show exactly one set of tabs for the current pager.

Right now tabContainer is set to null just above the setViewPager docs, probably on the detach path. Nothing rebuilds it on reattach, so the indicator comes back empty. My fix is to override onAttachedToWindow: after super, if tabContainer is null and viewPager is not null, call rebuildTabs. I only rebuild when the container is actually gone, so a normal first attach with tabs already built does not redo the work. With no pager set there is nothing to draw, so I skip it.

Inside rebuildTabs, removeAllViews only runs in the else branch, when the container still has a parent. But setViewPager's own removeAllViews detaches the container while leaving its children in it. The add-back branch then reattaches a container that still holds its old tabs, and new ones get appended. So I clear the container in both cases and update the comment to match. Tests should cover three things: detach then reattach leaves one tab per adapter page; calling setViewPager twice gives no duplicates; and reattaching with no pager set does not crash.